FitTextView can hang when its text can never fit the available width: the shrink loop keeps shrinking and never stops. Text that changes size also gets measured trimmed, which doesn't match what is drawn. The view should always finish shrinking and should measure the exact text it shows.

In shrinkTextToFit, the code starts from originalTextSize and keeps decrementing trySize while paint.measureText(text) exceeds availableWidth. Nothing bounds the size from below. If the width is zero or tiny, or the text can't fit at any positive size, trySize goes to zero and below and the loop may never end. I'll add a floor to the loop condition so it only keeps going while trySize is greater than 1. The text then settles at a small readable size instead of spinning. A different minimum could come from a setting, but a plain floor is the smallest fix.

Separately, onSizeChanged passes getText().toString().trim(), while the other callers probably pass untrimmed text. Leading or trailing spaces take width when drawn, so measuring trimmed text can pick a size that overflows. I'll pass the text untrimmed. Tests should cover a width that is too small or zero (the call must return with size above 0) and text with surrounding spaces, checking it fits once drawn.